The weekly heart-rate fragment still obtains its data source from the old `ActivityRepository` in `app.activity.sync`. The rest of the app is moving to `DailyActivityManager` in `app.devices.health.db.activity`. This screen should query through that same source so that all activity and heart-rate views read from one consistent backend.

Right now `HeartRateWeekFragment2` copies `dataCallback` into a local. It then takes `ActivityRepository.getInstance()`, null-checks it with `Objects.requireNonNull`, formats the end date with `DateUtils2.formatEndDate`, and hands everything to a `SessionNotifyTask` on `CommonUtil.runAsync`. Other callers are switching to `DailyActivityManager.getInstance()`, including the month heart-rate fragment, the daily summary activity, `ScaleCache` and the device init callback. So this fragment is the one place still reading from a different singleton. The fix is to swap the import and the local's type, and keep the rest of the request as it is.

The local copy of the callback, the null check, the end-date formatting and the async dispatch all stay the same. I would rather not add an adapter that keeps `ActivityRepository` alive, because the other call sites are switching directly. One thing I still need to check is that `SessionNotifyTask` takes a `DailyActivityManager` in its constructor. The month fragment passes one, so it probably does. A test should confirm the weekly query still returns data for the whole range, with the end date covering the full last day.